When a user attaches photos to feedback, each one is copied into the cache under a name built from the current millisecond. If two photos are added within the same millisecond, the second overwrites the first and one attachment is lost. Every added photo should keep its own cached file.

Right now the copy-to-cache step in FeedbackView names the file by joining System.currentTimeMillis() with the extension taken from the resolver's MIME type, then builds a File in the app's cache dir with that name. Two photos picked in the same millisecond end up with the same path. The second copy writes over the first, so both list entries point at one file's contents. Timestamps by themselves can't promise a unique name.

I'll let File.createTempFile make the file in the cache dir. The timestamp stays as the prefix and the dot plus MIME extension is the suffix, so names still end in ".png" and the like. That way the runtime picks a name that isn't already taken, and I don't have to add a counter or a random suffix myself. The order of assignment matters. createTempFile runs after the stream is opened and before file is set, so if the type lookup or openInputStream throws first, the getFileFromUri fallback still applies. A test should add two photos quickly and check that they get distinct files with the right extension.